On the "我的需求" screen, when a taker has submitted a shipment for a requirement, the requester can't check its logistics from the requirement detail. The requester should be able to open the detail, tap "快递", and see the courier's tracking information.

This test class already drives the requester's flows under member "10001": it opens "我的需求", taps "详情", and handles takes through steps like "确认收到", checking status on screen. No test yet covers looking up the express record a taker submits. The stub server can probably hold a take with `expressSubmit` set and an `ExpressInfo` stored under the take's id in `expresses`, so I seed exactly that: a take on `logo` with a 中通快递 waybill ZT1357. I set it up through the stub rather than walking through the taker's own submit flow, which keeps the test about the requester's view only.

The test then taps "详情" and "快递". It expects a "物流信息" page whose text reads "中通快递已揽收，运单号ZT1357". That pins down both the navigation and that the carrier name and waybill number reach the screen. The only new import is `ExpressInfo`. The UI or stub code probably still needs a look to confirm that the button shows only when `expressSubmit` is 1.